The method in CalendarLoadCallback that builds calendar entries and predicts future periods is hard to follow because its local variable names say the wrong thing. The calendar that holds the next predicted period start is called an "end date", the scratch calendar used to normalise each stored entry is called a "predicted end", and the lists of period days and period starts are called "flags" and "flagged entries". I want the locals renamed so each name says what it holds, with the method's output staying exactly the same, so that later fixes to the prediction and ovulation logic are easier to review.

The method first sets a calendar to today's midnight. If a last period start is found, it moves that calendar to the start plus the cycle length. It then loops while that calendar is on or before the prediction limit, marking getPeriodLength days from it and stepping it on by one cycle each pass. So the value is the start of the next predicted period. Its name, lastPeriodPredictedEndDate, says end, and the comment above the assignment even calls the result "the first predicted period day". I'll call it predictedPeriodStart. The calendar set to that start plus i on each inner pass is one predicted day, not a start, so predictedStartCalendar becomes predictedDay.

The worst name is lastPeriodPredictedEnd. Inside the linear search it is loaded with calendarEntries.get(j).id and cut to midnight so it can be compared with the predicted day. It has nothing to do with prediction or with an end. It is the stored entry's day, so entryDay.

Further down, the list filled from entries whose retryCount is 1 holds every period day, recorded or predicted. The comment says so, but the list is called flags, so it becomes periodDays and its counter becomes periodDayIndex. The backward walk over it keeps two longs. nextFlag is the earliest day reached so far in the current group, so it becomes current. prevFlag ends up as the group's first day and feeds the TimestampFlag, so it becomes start. The list of those TimestampFlag objects is the list of period starts, so periodStarts. Last, otherPeriodStart is set from the nearest earlier entry with a period marker before a start. That is a period day, often the last day of the previous period, not its start, so previousPeriodDay says it better. The existing comment that names it needs the new name too.

I'm keeping this to renames on purpose. The code invites a cleanup: the predicted day is cut to midnight again on every pass of the inner search, the search is linear, and the grouping loop moves its index both ways. But changing any of that could change which entries match or which days count as starts. A rename has to be a plain no-op to review, so fixes belong in separate work. The names are all local, so no other file needs changes. The comments inside the method that mention variables have to follow the new names, and I'll check that none still uses an old one.

I'll keep the edge cases exactly as they are. With no period day, predictedPeriodStart stays at today's midnight and predictions begin today. With a cycle length of zero or less, the while loop never passes the limit, as the comment already warns, and I'm not touching that. When no earlier period day is found, previousPeriodDay keeps the value from the previous period, or 0 for the first one. The index-0 case skips the ovulation check. The TimestampFlag lookup still builds a SyncToken from the timestamp alone.

A test should pin down that the output is identical. For a fixed record list, fixed prefs and a fixed "today", it should cover no records, one recorded period, several periods split by a long cycle, and a recorded non-period day that falls in a predicted window. The resulting calendarEntries should be the same before and after the rename: the same ids, the same retryCount and pinned values, the same ovulation marks and the same order.